Asking ServiceLocator for an interface that has no registered service silently returns null, so wiring mistakes stay hidden until a NullPointerException appears somewhere else. The lookup should still return null, but it should also log an error that names the missing interface.

In ServiceLocator's lookup, a registered class name is resolved and instantiated. Any exception is passed to Logger.logError. When nothing is registered for the requested class name, the method just falls through and returns null with no trace. The fix is an else branch on that registration check. It logs a ClassNotFoundException whose message includes the class name, through the same Logger.logError path the catch block uses, so the output looks like other service failures. I keep the null return so existing callers behave the same. Throwing instead would break code that checks for null.

In DriverApplicationStartTest, the test that already asserts ServiceLocator.get(Runnable.class) is null should also check the log. I clear ShadowLog first so earlier registrations don't pollute it. Then I assert that the first "Logger" tag entry mentions java.lang.Runnable. That pins down both that the missing service is logged and that the message identifies which interface was asked for.